The empty-mail placeholder in the character mail screen is written against unclear short names such as `b_2`, `m_2`, `q_2`, `o_2`, `g_2`, `E2_2` and `s_2.d`. Every call also goes through a cast of the composer to `q_2`. Nobody can tell at a glance that this is a full-width, padded, centred box showing grey "暂无邮件" text, or which composer operations keep the groups balanced. I want this lambda, and the matching singletons in the other screens, to read in plain Compose vocabulary so they can be reviewed and maintained. The rendered result and recomposition behaviour must stay exactly as they are.

Today `ComposableSingletonsCharacterMailScreenKt4` is a three-argument lambda typed as `Lambda<Any?>(3), f_2`. Its untyped `invoke` casts the item scope to `b_2` and the composer to `m_2`, then returns `k_2.a`. The typed `invoke` checks `(changed and 0x51) == 16`, casts to `q_2` and calls `G()`/`U()` to skip. It then builds a modifier through `a_2.n(d_2.c(T.l_2.b, 1.0f), 32f)` with alignment `T.a_2.p`. It opens groups 733328855 and -1323940314 with `a0`, reads `P_3` and `p()`, checks that the applier `a` is an `H.d_2`, and emits a node via `d0`, `o`/`p0`. Finally it writes the measure policy, local map and key hash, emits the text with colour `s_2.d`, and closes everything with `n.h_2.s`. The logic is sound, but every name hides what it is.

The need is readability, not behaviour. Each unclear call maps to a specific piece of the Compose runtime or UI API, and the surrounding comments already describe those pieces. So I'll rename to what they are. The casts become `LazyItemScope` and `Composer`, and the result becomes `Unit`. `G()`/`U()` become `skipping`/`skipToGroupEnd()`. `a0` becomes `startReplaceableGroup`. `P_3` and `p()` become `compoundKeyHash` and `currentCompositionLocalMap`. The applier check reads `applier !is Applier<*>`, and `d0`, `O`, `o`, `p0` become `startReusableNode`, `inserting`, `createNode`, `useNode`. The modifier becomes `Modifier.fillMaxWidth(1.0f).padding(32f.dp)` with `Alignment.Center`, the colour becomes `Color.Gray`, and `E2_2.b` becomes `Text`. The class implements `Function3<Any?, Any?, Any?, Any?>` instead of `f_2`. Because the methods live on `Composer`, the local `composerImpl` cast disappears and every call goes through `composer` directly.

I'm deliberately not rewriting this as an ordinary `Box { Text(...) }` composable. That is tempting, since it is clearly what the code does. But it would change group structure, skipping and the generated keys, and those are what the comments warn about. The start calls with 733328855 and -1323940314 must still pair with the closing `n.h_2.s(composer, false, true, false, false)`. The change masks 390, 0 and 131066 passed to `Text` must stay as they are. Helpers whose role is still unclear (`s.o_2.c`, `i0_2.E0`, `n.h_2.m`, `n.h_2.n`, `o0.k_2.*`, `androidx.compose.ui.layout.a_2.i`, `M0_2`) keep their names. I won't guess at them.

The one spot that needs care is the key-hash update. It used to be `L2.c_2.b(composerImpl.P(), compositeKeyHash)`. I'm expressing it as `composer.rememberedValue() != compositeKeyHash`, so the condition still means "write on insert or when the stored value differs". I should double-check that `P()` really is the remembered-value read and that `L2.c_2.b` is plain equality. If it isn't, this condition changes meaning. The padding literal also has to become a `Dp` value, so `32f` turns into `32f.dp`.

The same renaming applies to the sibling singletons that share this shape. These include the voice-contest empty item, the voice-detail icons and retry text, and the art-post dialog content, where `e0_2`/`g0_2` become `MutableIntState`/`MutableState`. The import blocks shrink or grow to match. The user-visible strings ("暂无邮件", "Back", "Cancel", "重试") stay exactly as they are.

A test should compose the mail list with no messages. It should check that "暂无邮件" appears centred in a full-width box, padded by 32 dp, in grey. A recomposition with unchanged inputs should skip the lambda, and no group-imbalance error should occur. A second composition pass on the same tree should reuse the node rather than create a new one.